The CanFrameTriggering metamodel interface declares a metadata constant for every attribute (canAddressingMode, canFdFrameSupport, canFrameRxBehavior, canFrameTxBehavior, identifier, j1939requestable, rxMask, txMask) and for the absolutelyScheduledTiming and rxIdentifierRange relations. Every one of them is null today. Any generic code that reads a feature's name, owning class or value type through these constants gets nothing, or fails with a NullPointerException. Each constant should carry real metadata that matches its name string and its accessor type, as the LIN frame triggering and similar interfaces now do. Generic model handling then works for CAN frame triggerings too.

Right now MICanFrameTriggering declares a name string and a companion info constant for each feature, but every info constant is initialised to null. The string constants and the getters and setters are real, so callers compile. Anything that looks up attribute or relation metadata through the interface, though, gets a null. In practice that means a NullPointerException, or the feature is silently skipped wherever code iterates over these infos. The same gap appears in the LIN frame triggering, buffer properties and mode switch sender interfaces, and those are being filled in alongside this one, so the fix should follow their shape.

For the attributes, each constant becomes an MDFAttributeInfo built from the same arguments those siblings use. The first is the value 64, which I reuse as-is; its exact meaning is unclear to me, but it is what every sibling attribute info passes. Then come the feature's own name constant, the qualified metamodel class name "ar4x.systemtemplate.fibex.fibex4can.cancommunication.CanFrameTriggering", null, and the Java value type. The value type has to agree with the accessor. canAddressingMode uses MICanAddressingModeType, and the Rx and Tx behaviour attributes use their respective enum types. identifier, rxMask and txMask use BigInteger, and canFdFrameSupport and j1939requestable use Boolean. Passing the name constant rather than a literal keeps the info and the string from drifting apart.

For the two relations, I give each its own dedicated MDFRelationInfo class: CanFrameTriggeringAbsolutelyScheduledTimingRelationInfo and CanFrameTriggeringRxIdentifierRangeRelationInfo. The newer peripheral interfaces show the other option, an anonymous MDFRelationInfo written inline that overrides getOppositeRelationInfo. That works, but it puts relation wiring inside the interface body. Named classes keep the interface to declarations and give each relation info a type that can be found and referred to directly. Those two classes have to exist and extend MDFRelationInfo. Whether they need an opposite relation depends on whether the model treats absolutelyScheduledTiming and rxIdentifierRange as bidirectional, and I still need to check that against the target side.

canFdFrameSupport is the awkward case. It is annotated AtpStatus removed, and the javadoc says the annotation is the only marker. The name, the constant and the accessors stay declared. I still give it a real Boolean attribute info rather than leaving it null. Code that walks all attributes and filters on status should get a usable object and decide from the annotation, not crash on a null. The annotations on it and on the relation constants stay exactly as they are.

There is one more risk. These are interface constants, so they are initialised when the interface is initialised. If a relation info's constructor reached back into MICanFrameTriggering, or into an opposite interface that refers to this one, the cycle could leave a field null at first access. I keep the constructors trivial, and I will look at any getOppositeRelationInfo override to make sure it resolves lazily.

A test should load the interface and assert that every attribute info and relation info constant is non-null. For each attribute info, it should check that the stored name equals the matching string constant, that the owning class string is the CanFrameTriggering path, and that the value type matches the getter's return type. That check includes the removed canFdFrameSupport. For the relations, it should assert the concrete info types. If an opposite is defined, it should check that it points back to the relation on the other end.